The `AccessClientChannelMigration` in the v4_3 migrations, like its siblings, fails to compile because the compiler cannot decide which `jdbcTemplate.execute` overload the insert call means. These migrations have to build and run, with the channel insertion and its generated key working exactly as before.

The migration inserts the `accessClient` channel through `jdbcTemplate.execute`. It passes an implicitly typed lambda, `con -> con.prepareStatement(...)`, as the statement creator and a second lambda that sets the two parameters and executes. My reading is that the template probably has more than one two-argument `execute` overload whose first parameter takes a `Connection`, such as a prepared-statement creator and a callable-statement creator. An implicitly typed lambda is not pertinent to applicability, so both overloads stay candidates and the call is reported as ambiguous.

Declaring the parameter as `(Connection con)` makes the lambda explicitly typed. Its returned `PreparedStatement` is then checked during overload resolution, so only the prepared-statement overload fits. This needs the `java.sql.Connection` import. I prefer this to a cast to the creator interface because it is smaller and leaves the body alone. `PrincipalTypesMigration` and both calls in `POSChannelMigration` have the same pattern and need the same fix. Runtime behaviour does not change. A test should confirm that the migration still inserts the channel and returns the generated id as `accessClientId`.